The community click listeners still reach into CommunityDetailActivity through synthetic accessor helpers such as access$getBinding, and they log through an old logging package. The listeners should use the activity's normal binding accessor and the app's current logger. Click behaviour must stay exactly the same.

CommunityChatExtendClickListener logs the channel URL through Logger2, which it imports from the logging package. It then fetches the view model through the static CommunityDetailActivity.access$getBinding(this.activity). If the view model is non-null, it calls checkConnect with the URL. Otherwise the click does nothing. The static helper with a dollar in its name is unclear and awkward. It ties the listener to an accessor that is not part of the activity's ordinary API. The Logger2 import also points at a package the rest of the app is moving away from, because sibling listeners import ScreenInfo from app.navigation.

I plan to call this.activity.getBinding().getViewModel() directly and import Logger2 from app.log. This probably relies on getBinding being reachable from the app.community package, and I still need to confirm that on the activity. The same swap applies to the sibling listeners. checkReportArticle becomes a direct call, and the two CommunityCommentDetailActivity listeners that log move to Timber. A test should check two cases: a click with a present view model calls checkConnect with the exact channelUrl, and a null view model leaves the click a silent no-op.